When the idiom result dialog is shown, it looks up its title, idiom, meaning, Next and Retry views and uses them right away. If the layout ever lacks one of those ids, the dialog fails later with a bare null error that does not say which view is missing. I want the dialog to fail at the lookup, with a message that names the missing view, so layout mistakes are easy to trace.

Right now the dialog fetches idiomResultTitle, tvIdiom, idiomMeaning, idiomNext and idiomRetry with findViewById and uses each result straight away: it sets text, the background colour, visibility and click listeners. Dialog's findViewById can return null. A wrong or missing id therefore shows up as a generic null dereference, or the code only compiles because nullability is being glossed over. I plan to switch every lookup to requireViewById. It returns a non-null view and throws at the lookup itself if the id is absent. I rejected two other fixes. Adding !! still gives an anonymous NPE. Safe calls would quietly skip setup, which could leave a dialog whose Next button never dismisses it and never calls onNext.

I need to check two things. The first is minSdk, because Dialog.requireViewById needs API 28. If minSdk is lower, I have to use the compat helper instead. The second is that the lookups still run after setContentView. A test should show the dialog with right true and with right false and check the title string each time. It should also check that Retry is GONE when onRetry is null, and that clicking Next dismisses the dialog and calls onNext.